State changes in the student profile screen's receipt sharing, and in other batch, staff and student view-model helpers, go through a project-specific `updateState` helper. They should use the standard read-modify-write on the UI state flow, so the helper stops being a dependency and every call site updates state the same way.

Right now `sendReceiptOtherWay` launches in `viewModelScope` and hands `receiptSharing.download` a callback. Each busy value it reports goes through `updateState { it.copy(busy = busy) }`. I want that write to go through `_uiState.update` from kotlinx.coroutines.flow, which makes the copy an atomic compare-and-set on the state flow. Each busy value still becomes a fresh copy of the state. The same swap is needed across the batch collectors, the staff helpers and the other student profile extensions, each with its own import of `update`.

Because these are extension functions and collector classes outside the view model, `_uiState` has to be reachable from them. Its visibility still needs a look.

Some call sites write `copy(...)` without `it.`, a receiver-style lambda. The standard `update` passes the state as a parameter, so those call sites need checking too.

A test should pin down that a download reporting busy true and then false leaves `busy` false in the state, and that no other fields change.